The billing address view model, and several other view models (station detail, station insight, charging history, photo authentication), import MutableLiveData and Observer under the cryptic aliases q_2 and r_2. Every declaration then reads like q_2<String> = q_2(""), which hides that these are plain lifecycle LiveData holders. That makes the code harder to read, review and search, and it makes the files inconsistent with the rest of the codebase. The wanted outcome is for these files to use the real class names everywhere, with no change in behaviour.

Right now CreateBillingAddressView imports androidx.lifecycle.MutableLiveData as q_2 and androidx.lifecycle.Observer as r_2. Every observable field uses q_2 both for its declared type and for its constructor. That covers title, addressLoaded, countryText, countries, zip, the city, street, house number, floor, door and tax number fields, the visibility flags and the labels. In the init block, the list that recomputes save enablement is typed listOf<q_2<Boolean>>, and the observers are built with r_2<Boolean> and r_2<Int>. Why these aliases were chosen is unclear. They add nothing. They only hide the type from anyone reading or grepping for MutableLiveData.

The fix is a pure rename. I drop the "as q_2" and "as r_2" parts of the two imports and write MutableLiveData and Observer wherever the aliases appear. An import alias is only a compile-time name, so the compiled types, the initial values, the observeForever calls and updateSaveEnabled all stay exactly as they are. I keep the explicit type annotations on the fields as they stand, rather than also switching to inferred types like the station detail view uses. Mixing in a style change would make this harder to verify as behaviour-neutral.

One alternative is to keep the aliases but give them readable names, for example LiveData-style short forms. That is still an alias layer someone has to look up, and it could clash with androidx.lifecycle.LiveData if it is ever imported. Another option is a typealias declared somewhere shared, but that is still an alias layer someone has to look up, since a typealias leaves the real type name in generated code unchanged. Plain imports are the least surprising choice.

The edge cases are name collisions and stray uses. Before removing the alias I need to check that nothing else in the file is already called MutableLiveData or Observer. A java.util.Observer import, or a local class with either name, would become ambiguous or silently bind to the wrong type. The imports I can see in this file (m.a.a.p_2, m.a.a.w_2, the spinner utilities) don't look like they clash, but I'll confirm the whole import block compiles. I also need every occurrence of q_2 and r_2 replaced. That includes the generic argument in the listOf call, the SAM-constructor calls for Observer, and the no-argument MutableLiveData() for taxCodeWatcher. A leftover would fail compilation, so the compiler catches that case rather than it slipping through.

The same aliasing pattern exists in StationDetailView, StationInsightView, ChargingHistoryView and PhotoAuthenticationView, and probably in other view models as well. I'll apply the identical rename there so the aliases are gone project-wide instead of being fixed file by file later. In StationInsightView the userLocation observer uses r_2<LatLng>, so Observer needs to be imported there as well. I should also search for any other files still importing "as q_2" or "as r_2" and handle them in the same pass.

Since behaviour shouldn't change, the main check is that the project compiles and the existing tests still pass. A useful test to pin this down would check that CreateBillingAddressView still starts with saveEnabled false and doorValid and floorValid true. It should also check that flipping the validity flags still drives updateSaveEnabled through the observers registered in init, and that setting selectedCityIndex to a negative value still clears the city selection. Any data-binding layouts referencing these fields should also still bind, which a build of the generated binding classes will confirm.